Seraphina's `aliveTime` is counted up before the base tick logic runs, so on her very first tick that logic already sees 1 instead of 0. The timed behaviour (the lightning bolts and the particle flash around her) therefore fires a tick early. The counter should advance after the parent tick, so the first tick sees 0 and the timeline of effects starts where it is meant to.

Today `m_8119_` in `Seraphina` increments `aliveTime` before calling `super.m_8119_()`. Whatever in the parent tick keys off `aliveTime` sees 1 on the first tick, and the two lightning bolts plus the flash appear immediately. The fix is to move the increment after the super call and leave the rest of the method alone, so the first tick reads 0. The other choice would be to shift the thresholds that the base logic compares against. That would spread the off-by-one into other code, whereas reordering fixes it in one place.

The `seraphinaFromEgg` test has to follow the new timing. After the first tick it should pin that there are no bolts and the client particle count is unchanged. After a second tick it should find the two bolts and the 16-particle flash at radius 2. The later health check stays on the same overall tick, so the trailing advance drops from 19 to 18. I'll add a small `bolts` helper so the bolt count isn't repeated twice in the test.